Amounts can only be shown with their decimals, so places that should show whole kronor, such as "1 250 kr", still show "1 250,00 kr". Both amount types should be able to show an amount without its decimals, with or without the currency. The plus sign for positive amounts is no longer wanted.

Today `Amount.getFormattedString(withSign, withCurrency)` puts "+" in front of positive values. It strips the trailing " kr" from `formatAmount()` and then adds the right unit back. `AmountCurrency` has the same pair of flags, and its sign check inspects the string. Neither type can leave out the decimals. I'll change both signatures to (withCurrency, withDecimals) and drop the sign. When decimals are off, I'll cut the formatted text at the first comma. I cut the text rather than round the BigDecimal because the grouping and separator then stay exactly as `formatAmount` produces them.

Cutting truncates rather than rounds, so "12,99" becomes "12" and "-0,50" becomes "-0". Text with no comma passes through unchanged. `getAmount()` becomes (true, true), which gives the same output as the old (false, true). The risk is that both versions take two Booleans, so old positional calls still compile with swapped meaning. I'll audit every caller of both types. Tests should pin down the following: `getAmount` output is unchanged, ",00" is dropped when decimals are off, non-SEK currency codes still show, and a null value still returns null.